When the user picks a different search engine, the choice is saved, but parts of the UI that display the engine are not told it changed. This class also calls the tab manager and stats helpers by names that no longer match them.

Right now setCurrentEngine stores the engine, calls update on the stats object, and persists the name under APP_CONFIG_SEARCHENGINE_KEY. No other component hears about the change, so views that show the engine stay stale until they reload on their own. After saving, I'll post a search-engine-changed event on the EventBus, so anything subscribed can refresh without polling preferences. I'll keep the post inside the existing null check. The stats call becomes showResidentNotification, which should redraw the resident notification with the new engine. I still need to confirm that it redraws it the way update did.

The other edits align this class with the neighbouring API. The nav-home config path now reads the index file from getNavHomeMap instead of getIndexFileName. PageManager reads lastOpenUrl directly through getTabManager(), so the field has to be public. A test should check that the event fires once for a non-null engine and never for null.